On devices whose language uses a comma as the decimal separator (German or French, for example), the cache-size display on the settings screen fails. The number text cannot be read back as a number. The size should show correctly in every locale, in the same format as today.

The cache-size code builds a DecimalFormat with the pattern "0.00" and formats either cacheSize / 1024 (KB) or cacheSize / 1024 / 1024 (MB). It then passes the text to new Double(...). The comment says this round trip drops trailing zeros, so 2048 bytes shows as 2.0 KB. DecimalFormat takes its symbols from the default locale, so in comma locales it produces text like "2,00". Double parsing only accepts a dot, so it throws a NumberFormatException.

The smallest fix is to give both formatters Locale.US symbols through DecimalFormatSymbols. The formatted text then always uses a dot, and the parse and the displayed result stay exactly as they are now. I could remove the Double round trip instead, but that would change the displayed text. A side effect is that the label always shows a dot, even in comma locales. The same pattern may exist elsewhere in the project and is worth a look. A test should set the default locale to one with a comma separator and check that both the KB and MB branches return a string without throwing. The 2048-byte case should still read 2.0 KB.